The pull-to-refresh setup in the tournament module implements its refresh handler through the names `b_2`, `a`, `b` and `Nb.a_2.d`. From those names you cannot tell which library contract is being met or what each callback does. The code should use the real pull-to-refresh library interface and its default pull-down check, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now `setupPullToRefresh` passes `setPtrHandler` an anonymous `b_2` that overrides `a(frame)` and `b(frame, content, header)`, with the pull check delegated to `Nb.a_2.d`. The comment and the body make the roles clear. The first method swaps the header image to `ResourceIds.refreshingIcon` and then calls `callback()`, which is the refresh-begin hook. The second answers whether the content can be pulled down. So I am replacing `b_2` with `in.srain.cube.views.ptr.PtrHandler` and renaming the methods to `onRefreshBegin` and `checkCanDoRefresh`. The check will delegate to `PtrDefaultHandler.checkContentCanBePulledDown`. The rest of the setup keeps the same body: `inteceptEnabled`, `AppUtil.configurePullToRefresh` and `headerView`.

The package name `in` is a Kotlin keyword, so the import and the fully qualified call need backticks. A test should confirm that a refresh triggers the icon change before `callback` runs. It should also confirm that the pull check gives the same answer as before for scrolled and unscrolled content. The same kind of renaming is happening in the tab listener and pager adapter code elsewhere.